AlertDialog and ConfirmDialog each build the confirm_dialog layout with their own copy of the same setup. Each copy inflates the layout, applies cancelability, hides or sets the title, sets the content text and alignment, and wires the confirm button to dismiss and then call its listener. Any fix to one copy can be missed in the other. I want this setup kept in one place, with both dialogs looking and behaving exactly as they do now.

Right now the AlertDialog constructor and the ConfirmDialog constructor do the same steps in the same order. Each inflates R.layout.confirm_dialog and sets it as the content view. Each sets setCancelable and setCanceledOnTouchOutside from cancelAble. Each hides tv_title when the title is null and sets it otherwise. Each sets tv_content's text and text alignment, sets tv_confirm's text, and gives tv_confirm a click handler that dismisses first and then calls the listener if it is non-null. They differ only in what is mixed in among these steps. AlertDialog hides tv_cancel and may resize the root view's layout params. ConfirmDialog sets the cancel label, may give confirm a background, and makes cancel dismiss.

I'll move the shared part into one package-private static helper on ConfirmDialog. It takes the dialog, context and individual values rather than either Builder, because the two builders are different types with different field names (btnText vs positiveName). It returns the inflated view so each caller can do its own extra work. Putting it in ConfirmDialog rather than a new utility class keeps it close to the layout's main user. AlertDialog then drops its LayoutInflater and TextView imports.

Order matters. The width tweak in AlertDialog reads view.getLayoutParams() after setContentView, and that stays true because the helper calls setContentView before returning. Tests should check both dialogs for:
- the title hidden when it is null,
- the content alignment applied,
- dismissal happening before the listener, and no crash when the listener is null,
- the cancel button hidden in AlertDialog.